After a configuration change such as rotation, or after process restore, the blacklist screen ends up with a second blacklist fragment stacked in its container, and the activity talks to a fragment that isn't the one on screen. The screen should show exactly one fragment. The activity should drive that visible fragment.

Right now BlacklistActivity builds a fresh BlacklistConversationFragment in its init block, and fillFragment unconditionally adds it to conversation_list_container under its class simple name. When the activity is recreated, the FragmentManager restores the old fragment by itself. fillFragment then adds another one on top, and `fragment` points at the new instance rather than the restored one. Every later call through `fragment` (selection mode, toolbar actions) can probably end up on the wrong object.

I'll make `fragment` lazy: look up the tag in supportFragmentManager first and only call newInstance("old_page") if nothing is found. fillFragment then adds only when no fragment holds that tag. Resolving lazily rather than in init matters because supportFragmentManager shouldn't be touched during construction. Lookup only works once restoration has happened, so the first access should probably come after the base activity's onCreate has run; I'll check when ConversationBaseActivity calls fillFragment. A test should rotate the screen, then assert that one fragment exists with that tag and that it is the same object as `fragment`.